Checkout classes like ItemPricing take their lazily-built dependencies through the in-house app.common.provider.ValueProvider. Meanwhile the Dagger factories that build them already work with javax.inject.Provider. I want the standard provider type used throughout, so the codebase has one provider abstraction and wiring through Dagger stays consistent.

ItemPricing keeps a ValueProvider<CheckoutModuleListBuilder> in cartProvider and takes the same type in its package-private constructor. The other three dependencies are plain injected types. ItemPricingFactory already imports dagger.internal.Factory and javax.inject.Provider, yet its newInstance still asks for a ValueProvider. So the class mixes two provider abstractions that probably do the same job. I'll switch the field, the constructor parameter and the import to javax.inject.Provider and keep the field name and parameter order. The factory comment says that order mirrors the constructor, so it has to stay in step.

This is a sweep, not a one-file edit. The same swap is needed in ItemPricingFactory.newInstance, CheckoutTotals and its factory, CartTotalsFactory, CheckoutFormBuilder, ProvidedDataSource, ProductTagMapper, SummaryDataSourceImpl and OrderInputProvider. SelligentManagerProvider implements the interface, so it must implement Provider instead. I still need to check that every call site only uses get(), or whatever ValueProvider exposes, and that no module binds ValueProvider explicitly. A compile plus the existing factory tests should show that construction still works.